Manager and activity lookups pass bare numeric ids such as `(byte) 2`, and only comments say which manager that means. This is easy to get wrong and hard to read. Lookups should name what they fetch, so the ids stay in one place and agree with what each class reports about itself.

In IFragmentActivity, `getFragment(int, MenuItemInfo)` asks `AppEngine.getInstance().getManager((byte) 2)` for the manager and casts the result to `FragmentSelectManger`. Only the comment above it says that 2 is the fragment manager. The same pattern appears in other places: views and MainActivity fetch the activity manager with 0 and the main activity with 4. Also, `activityId()` and `managerId()` return bare literals. If any number drifts, the cast fails at runtime, and the compiler never catches it.

I will use a named constant from `IManager`, `FRAGMENT`, here. Managers and activities should report their ids through the same named constants, so that registration and lookup cannot disagree. The constant has to keep the value 2, and the stale comment goes. This is a readability change, so behaviour must not change. A test should check that `getManager(IManager.FRAGMENT)` still returns the `FragmentSelectManger`, and that opening a menu item still swaps the fragment.